The artist detail screen has three faults. When a playlist is chosen for something other than an album, such as the artist itself, nothing is added to the playlist at all. Restoring the grid selection accepts an index equal to the album count, which is one past the last item. One of the query callbacks leaves its cursor open. I want adding a non-album item to a playlist to actually add it, selection restore to ignore out-of-range positions, and the cursor to be released once its data has been consumed.

Today onPlaylistSelected only acts when the item is an AlbumItem. In that case it calls playSelection, which always takes the album checked in albumGrid through getSelectedItem, not the item passed in. Any other item, such as the artist, is dropped silently. I want albums to keep using the grid selection, since that is how the dialog is wired. So I'll split playSelection into the existing two-argument form, which fetches the grid selection and delegates, and a three-argument form that takes the MediaItem explicitly. The non-album branch then passes the item straight through, guarded by a null check, because the three-argument form dereferences selectedAlbum in its log line. I'd rather not change the album branch to pass item, because the existing comment makes clear the grid selection is the intended source there. The variable and log text still say "album", which is a little misleading for an artist, but the rest of the flow (renderer lookup, playlist path) probably works for any MediaItem. That still needs a look.

In scrollToSelected the check is selectedIndex > 0 && selectedIndex <= total. The comment even says an index equal to the count is accepted. Valid adapter positions stop at total-1, so I'll make the upper bound exclusive. Index 0 stays excluded because it doubles as NO_SELECTION.

In the query callback near the end of the file, the cursor is read but never closed. I'll close it after the UI posting, with a null check. It needs a look whether the posted runnable reads the cursor later. If it does, closing it here would be premature.

Tests should pin down three things. Adding the artist to a playlist issues an ADDTOPLAYLIST for that item. A stored index equal to the album count is not restored. Count-1 still is.